When the player rotates the device, the game does not follow it, even when automatic orientation is enabled. The native layer is never told about orientation changes, and the sensor input the game relies on is not set up again when the activity comes back to the foreground. Rotation should reach the native side while auto-orientation is on, and tracking should stop while the game is in the background.

The activity implements SensorListener, and onStop already unregisters from sensorManager and nulls it, but I can't find anywhere in the resume path that re-registers it. After a stop and restart, accelerometer and orientation input is probably dead. Device rotation is also never forwarded. The fields autoOrientation and orientation and the native hook nativeOnChangeOrientation look like the intended plumbing, but nothing drives them. I'll create an OrientationEventListener where the screen receiver is registered. In onOrientationChanged it calls nativeOnChangeOrientation only when autoOrientation is set and the reported angle differs from the stored orientation, and it updates orientation first. That keeps redundant calls out. Angles vary a lot, so this filter is loose and still worth a look. The listener also reports ORIENTATION_UNKNOWN, which would pass through as a change.

In the resume block, after the SDK init, I'll get SensorManager again, register for SENSOR_ACCELEROMETER combined with SENSOR_ORIENTATION at SENSOR_DELAY_GAME, and enable the listener. In onStop I'll disable it next to the unregister. The listener has to exist before resume runs, so I should confirm the creation point always runs first. A test should check that rotation with auto-orientation on triggers one native call per change and none when it is off. It should also check that after stop and resume both sensors and orientation events are delivered again.